The animation panel's method that builds the Start and Stop Animation buttons is hard to read. It uses throwaway local names such as rBack, rBack2, tv, tv2, prm, plr, rpp and paramsForBack, so a reader has to trace each variable to learn which button or label it belongs to. I want these locals to have descriptive names that say which button, which label and which layout params each one is. Behaviour, layout, positions, text and click handling must not change at all. This is a readability cleanup that matches similar renaming in the app menu code.

The method builds two bordered buttons inside innerLayout. Each button is a SimpleBorderView created with RelativeLayout.LayoutParams of btnWidth by btnHeight and centred horizontally. The Start button's Y is layHeight*3/8 + rPad/2 and the Stop button's Y is layHeight*5/8 - rPad/2. Each button holds a centred white TextView that is ellipsized to a single line and styled with TextStyler.applyTextStyle at txtSize. The buttons get EnableAnimationListener and DisableAnimationListener. None of this logic is wrong. The problem is only the names. rBack, paramsForBack, tv and prm for the first button, and rBack2, rpp, tv2 and plr for the second, say nothing about their role. The names are also inconsistent: one params object is called paramsForBack, the others rpp and plr.

I'll use one naming pattern throughout: startButton with startButtonParams, startLabel with startLabelParams, and stopButton, stopButtonParams, stopLabel and stopLabelParams for the second pair. The two blocks then read as mirror images, and it becomes obvious which label is added to which button and which listener goes where. I considered pulling the repeated button construction into a helper, since the two blocks are almost identical. That would change structure, and the blocks are not quite identical. The start label sets a transparent background and calls setGravity before setText. The stop label sets gravity after its text and never sets a background. A helper would have to handle or quietly merge those differences. A pure rename keeps the change easy to review and leaves behaviour exactly as it is.

Because the change is renaming only, I have to keep every expression exactly as it is. That covers the argument lists, the order of setLayoutParams before addRule, the setY arithmetic with its integer division, and the call order. The comment about buttons at 3/8 and 5/8 of the panel height still applies and stays as it is. txtSize is computed once as layWidth/20 and shared by both labels, and that stays as well. The method's other locals, such as rLayout, innerLayout, btnWidth, btnHeight, btnShiftWidth and rPad, stay untouched. I only rename the locals inside the Start and Stop sections. Each new name must be unique within the method so nothing shadows or collides with existing variables. I need to check the earlier part of the method that doesn't change to be sure no startButton or similar name already exists there.

Nothing outside this method refers to these names, because they are method locals. No callers need updating and the return value, rLayout, is unchanged. In the same cleanup the AppMenu class gets the same treatment, with titleView, uninstallButton and similar names. Its openAppDetails switches to the Settings.ACTION_APPLICATION_DETAILS_SETTINGS constant instead of the string literal. That change is separate from this file but follows the same style.

One edge case is an easy mistake with mechanical renames: replacing tv with startLabel but missing an occurrence. The applyTextStyle call or the addView call could end up passing the wrong label, for example startLabel into stopButton. I'll check that each button adds its own label and that each applyTextStyle call receives the label from its own block.

For testing there is no new behaviour to pin down. The existing build must compile. A layout or UI check, if one exists, should confirm the same things as before. Two buttons should sit at the same Y offsets with the Start and Stop strings. Tapping Start should trigger EnableAnimationListener and tapping Stop should trigger DisableAnimationListener. A quick manual look at the panel on a device is probably enough to confirm it appears the same.